The wizard code uses cryptic one-letter variable and parameter names. A local `cb` in the port-forward setup holds plain Buttons, not checkboxes as the name implies, and constructors take parameters like `w` or `c`. The names should say what they hold so the wizard code reads clearly, with behaviour unchanged.

In the port-forward wizard's setup, the local `cb` is reused for two Buttons, `dontOpenPort` and `showInstr`, and each gets its own click listener. The name reads like "checkbox" and can mislead whoever edits this next. I'll rename it to `button`. It stays a single local reused for both lookups, just as now, and `setupPortForwardButton` is left alone. The same kind of cleanup fits the task constructors `SaveDateTimeTask` and `FetchDateTimeTask`, where `w` becomes `wizard`, and `HouseTextWatcher`, where `c` becomes `wizardHouse`.

In those constructors the new parameter name matches the field name, so each assignment must be written as `this.wizard = wizard` or `this.wizardHouse = wizardHouse`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. That is the one real hazard in the change. This is a pure rename, so a test only needs to confirm that both buttons still respond to clicks and that the tasks and watcher still reach their wizard.